Encrypting or decrypting with a 256-bit AES key fails if I pass a normal 16-character initialization vector. The four encrypt/decrypt methods that take an explicit key length and mode throw an IllegalArgumentException, because they demand an IV whose length scales with the key size. For a 256-bit key they want a 32-character IV, which AES does not use, since its IV is one block whatever the key length. Please make these methods accept a block-sized IV for every supported key length, so that 256-bit CBC encryption and decryption work with the same IV as the shorter keys.

Right now `encrypt` (both the String and byte[] overloads), `decrypt` and `decryptToByteArray` all start with the same guard. If `initVector` is non-null and `initVector.length() * 8` is smaller than `aesKeyLength.getLength()`, they throw. With a 128-bit key a 16-character IV passes. With 256 bits the guard asks for at least 32 characters. That requirement is wrong. AES has a fixed 128-bit block, and the IV is one block whatever the key size. A caller using `KEY_LENGTH_256` with a standard 16-character IV is rejected before the cipher is ever built. The message "iv.length() * 8 should not small than aesKeyLength.getLength()" states that mistaken rule outright.

I'll give the block size a name as a constant, `IV_LEN = 16`, next to `KEY_LEN` and `SALT_LEN`. Each guard will compare `initVector.length()` against it. The message will quote that figure instead of the key length. I could instead keep the key-length-based form and special-case 256. That would keep the false link between key size and IV size, and any other key length in `AesKeyLength` would need its own exception. One constant is simpler and matches how AES actually works. The four guards are copies of each other, so all four get the same edit. Otherwise encrypt would accept an IV that decrypt later refuses.

Some edge cases. A null IV still skips the check, and that behaviour stays. The check counts `String` characters, not encoded bytes, as it did before, so a 16-character IV with multi-byte characters would pass the guard. What happens to it afterwards depends on how the key-and-mode code builds the IV spec, and I should look at that. IVs longer than 16 characters still pass the guard. I haven't confirmed how the code below the guard handles them, so I'll check that too. The key derivation, `Arrays.copyOf(apiToken.getBytes(), aesKeyLength.getLength() / 8)`, is not touched.

The test should cover the case that used to fail. It should encrypt "token" with seed "seed", the existing test `IV`, `KEY_LENGTH_256` and `AEC_CBC_PKCS5PADDING`, then decrypt with the same arguments and assert the result is "token". That checks both that the guard no longer throws and that CBC with a 256-bit key round-trips.